In EditorFeaturePanel, the line that attaches the selection listener to the feature table casts the property editor to XmlTableEditor twice in a row. The second cast is redundant noise that makes the line harder to read. It should be cleaned up to a single cast, and nothing else should change.

Right after parentFeatureTable is added with featureLayout, the constructor fetches its property editor, casts it to XmlTableEditor, gets the table and registers a ListSelectionListener on the selection model. The expression is written as ((XmlTableEditor)(XmlTableEditor)parentFeatureTable.getPropertyEditor()). The inner cast already yields an XmlTableEditor, so the outer one does nothing. It adds clutter and may draw a redundant-cast warning. I'll drop one cast so the line reads ((XmlTableEditor)parentFeatureTable.getPropertyEditor()).getTable().

This is purely cosmetic. The resulting type is the same. The listener is still registered at the same point, before any subtab is added, and the comments about ordering and the subtab headers being re-enabled stay as they are. If the editor weren't an XmlTableEditor, it would still fail with the same ClassCastException. No other code needs to change, and no new test is warranted. Existing tests that build the panel and change the table selection should pass unchanged.